The hardware test screen relies on bare numbers in places where Android already provides named values. The light and proximity sensors are requested by their numeric type codes, and the fingerprint checks compare the SDK version to a literal API level. A reader has to already know what 5, 8 and 23 mean to follow the sensor setup and the fingerprint branching, in both the result display and the group-test click handler. The request is to make these checks readable and self-describing, with no change in which sensors are found or which branch runs on any device.

Right now onCreate gets sensor_lgt and sensor_pro by calling sensorManager.getDefaultSensor with the raw integers 5 and 8. The fingerprint logic is split by Build.VERSION.SDK_INT, using ">= 23" for the branch that builds a FingerprintManager and "< 23" for the branch that treats fingerprint as unsupported. This version split appears twice: once in the chain that restores results and sets up the cards, and again inside the group-test click listener, where fingerprint hardware is checked again and the matching test activity is started.

Functionally nothing is broken. The problem is that the numbers are magic. Sensor.TYPE_LIGHT is 5, Sensor.TYPE_PROXIMITY is 8, and Build.VERSION_CODES.M is 23. Switching to these names keeps every comparison and every lookup identical. The conditions stay exactly ">=" and "<" against the same level, so each device lands in the same branch it does today, and getDefaultSensor gets the same type code. The null checks on both sensors and the eight-case fingerprint/light/proximity matrix stay as they are. FingerprintManager also only exists from API 23, so writing the guard as VERSION_CODES.M makes that dependency visible. I'm not touching the deprecated FingerprintManager itself, and I'm not pulling the duplicated branching into a shared helper. Either of those would be real behaviour or structure work, which is more than this cleanup should take on.

The four version comparisons have to change together, two in the display chain and two in the click listener, so the pairs stay visibly complementary. The Sensor import needs a look. The file probably already imports android.hardware.Sensor for the field types, but if not, it has to be added. Build is clearly already imported.

There's no behaviour to pin down beyond "unchanged". If a test exists, it would check that on an API 23+ device and on an older one, with each combination of sensor presence, the same card visibility and the same target activity result as before. In practice, compiling and a quick run on one device of each API range is probably enough.